The nullability annotations in the playback and transcript model classes use unclear names: `@ye8` and `@gh8` here, and `@NonNull2` and `@Nullable3` elsewhere. A reader can't tell which of them means "never null" and which means "may be null". IDE inspections and Kotlin callers probably don't treat them as nullability hints either. I want these classes to use the standard, widely recognised not-null and nullable annotations consistently. Then the contracts on fields, parameters and return values read clearly and tooling can check them. Runtime behaviour should stay exactly as it is.

`MinutesSkipBlankTimeline` marks its members with two annotations whose names say nothing. `@ye8` sits on the `Companion` field, on `withRange` and `toString` in `PlaybackInterval`, on the `intervals` list, and on the `paragraphs` parameter of `setParagraphs`. `@gh8` sits on the `equals` parameter, on the `paragraphs` field, and on the `Long` returned by `findNextPlaybackTime`. From usage, `@ye8` means not-null: `setParagraphs` calls `Intrinsics.checkNotNullParameter` on the parameter it marks. `@gh8` means nullable: `findNextPlaybackTime` returns a boxed `Long`, and `equals` must accept null. The names themselves give no hint of this.

The same problem runs through sibling classes under other odd names. `MinutesTranscriptPage` and `ReaderState` use `@NonNull2` and `@Nullable3`, and `ClipWaveform` uses `@ye8` and `@gh8`. I'll switch all of them to `org.jetbrains.annotations.NotNull` and `Nullable` in one pass so every class follows the same convention. I'm not defining well-named local annotation types or aliasing the existing ones. The JetBrains annotations are already what Kotlin tooling and the IDE understand, and these classes already lean on `kotlin.jvm.internal` helpers.

This should change nothing at runtime. The null checks come from the explicit `Intrinsics.checkNotNullParameter` and `Checks.checkNotNullParameter` calls, not from the annotations, and those calls stay. The JetBrains annotations probably have class-level retention, so reflection-based code that looked for the old annotations would stop seeing anything. Whether anything did that still needs a look. I'll leave the other unclear names, such as the default `yr3.a` for `intervals` and `StringBuilderHelper`, untouched. Renaming them is a separate concern.

Each touched file needs the two imports. The build needs the `org.jetbrains.annotations` artifact on the compile classpath. It probably arrives through the Kotlin standard library, but I should confirm that. I also need to search for remaining uses of `@ye8`, `@gh8`, `@NonNull2` and `@Nullable3` in files outside this pass. Once nothing references their declarations, they can probably go, but only after that search comes back empty.

Tests should lock in that behaviour is unchanged. `setParagraphs(null)` still throws from the parameter check. `findNextPlaybackTime` can still return null, at least when `intervals` is empty or `duration` is not positive. `PlaybackInterval.equals(null)` returns false. `withRange` returns a new interval with the given bounds. Compiling a Kotlin caller against `findNextPlaybackTime` is a useful extra check: it should now see the return type as nullable rather than a platform type.